The shared-preferences wrapper behind the app's notifications-dialog flag has been reshaped: its write method and its underlying preferences handle go by different names now. SharedAppPrefsStore must compile against that API, and the "stop notifications dialog" flag must still persist and read back as before.

Right now SharedAppPrefsStore writes the "hasStoppedAboutNotificationsDialog" flag through prefs.putBoolean and reads it back through prefs.preferences.getBoolean, defaulting to false. The wrapper type behind prefs has changed elsewhere: the boolean writer is now putBoolean2 (the reason for that name is unclear, but it is what the wrapper offers) and the raw preferences object is exposed as prefs rather than preferences. So both call sites here no longer match. I am only renaming the calls. The key string and the false default stay exactly the same, so values users already stored keep working.

stopNotificationsDialog returns the writer's result directly. That is only fine if putBoolean2 still returns Unit, so I need to check its signature. The other methods, such as incrementOpenCount, probably use the same wrapper and still need a look. A test should check two things: a fresh store reports isNotificationsDialogStopped as false, and after calling stopNotificationsDialog it reports true.